The rule sheet on the rules screen has no list of apps to choose from. When adding a rule, it should offer the apps that have stored notifications, the app with the most first. That way users can pick a target app and don't have to know its package name.

Right now the view model factory builds StateHolderFactory with only the rule repository. Its state maps each rules emission to a ParcelableList that holds just the rules. The rules screen therefore has nothing to fill the rule sheet's app picker. The list of apps that have notifications comes from the stats repository's appCounts. I plan to give StateHolderFactory the stats repository as a second constructor argument and build each app entry as an AppItem. ViewModelCreator has to pass component.statsRepository so that construction still works.

I'm putting the apps into the same ParcelableList, with an empty default, rather than exposing a second flow. That keeps a single state for the screen and leaves the existing single-argument uses working. One edge case: appCounts can list the same package more than once, so I deduplicate by packageName and keep its order. The apps list is only recomputed when the rules flow emits, which is probably fine for now. A test should open the screen through component.viewModelFactory, confirm the model builds, and check that adding and deleting a rule still work.